When a guest with no address taps "Choose address" on the missing-address sheet, nothing opens. This happens from the product detail or a story, where the request has no originating flow. Choosing an address should always open the address search, then continue to the tab shell. Guests have no other path from that sheet to an address.

Today the route for the address search takes an optional origin. Its activityClassName resolves to AddressSearchActivity only when origin is non-null and otherwise returns null. So a request coming from the select-address prompts, which carry no origin, launches nothing. The comment says this outright: such a request "opens nothing". The missing-address sheet's Choose address reaches this route without an origin, which is probably why the tap does nothing. I want the activity to be returned unconditionally. When there is no origin, the completion extra should fall back to Origin.NAVBAR, so the search finishes into the tab shell instead of receiving a null KEY_ON_COMPLETE_ROUTE.

I could make callers always pass an origin instead. But the route already has a natural default, and defaulting here covers every prompt at once. The BACK and REGISTRATION origins still pass through unchanged. I'll update the comment to match. Tests should drive the product detail's add and a story's add as a guest. They should tap Choose address on the sheet and assert that AddressSearchActivity is the started intent.